Jump-based navigation from Babel tiles, hot zones, scroll ads and the Faxian gift and entry views goes through the channel module's jump helper. These views should use the shared common jump utility instead, so that navigation is handled in one place without relying on channel-specific code.

Today TileSecondClickListener calls ChannelJumpUtils.execJump with the outer view's context, the picture's jump and source code 6, then reports "Babel_TileSecond" with the jump's srv. Sibling classes do the same, the Faxian views call ChannelJumpUtils.jump with code 4, and the Babel hot zone view calls it with 3. That ties common Babel views to the channel package. Moving every call site to JumpUtil.execJump keeps one entry point in the shared jump package. Each call keeps its arguments, including the code value, so the source tagging should not change.

In this listener I only swap the import and the call. The null check on entity.jump and the report order stay as they are, so pictures without a jump still ignore clicks. The Faxian sites pass an Activity where Babel passes a context, so I probably need to check that JumpUtil.execJump accepts both. A test should confirm that a tile with a jump navigates with code 6 and still reports, and that a null jump does neither.